Every API call today needs an anonymous subclass just to handle its result. In activities that means overriding onNext on ApiObserver, and in presenters it means subclassing BasePresenter's tagged request observer and overriding onResult. The boilerplate buries the one line that matters. Callers should be able to pass the result handling as a lambda, and tagging, disposal and end-of-request behaviour should stay as they are.

ApiObserver is abstract and implements s<T>, which is probably the reactive observer interface despite its unclear name. Callers must supply onNext themselves. BasePresenter wraps this in an abstract inner Request<T>. Its onSubscribe stores the Disposable in requests under the tag when the tag is non-null. Its onNext forwards to an abstract onResult, and onError and onComplete both call onRequestEnd. I'll make ApiObserver concrete with a constructor that takes an io.reactivex Consumer<T>, and its onNext will call the consumer. Consumer.accept throws Exception, so onNext catches it and routes it to onError instead of letting it escape. In BasePresenter I'll replace the inner class with a protected generic method that takes the tag and the Consumer. It returns an anonymous ApiObserver that keeps the same onSubscribe, onError and onComplete overrides, so tag handling and onRequestEnd don't change.

Every caller has to move over. That includes the presenter loaders, where I give the lambda parameter an explicit type so T is inferred, and the activities that build ApiObserver directly. Inside a lambda, this is the activity, so the qualified Outer.this goes away. Other callers still need a look. A test should check four things: the consumer receives the value, a non-null tag lands in requests while a null tag does not, dispose(tags) removes them, and an exception thrown by the consumer ends up in onError, which for presenters means onRequestEnd runs.